Opening the "问小糖" customer-service chat without a room id does not work today. The chat never switches to the stored helper account, so the greeting and the "小糖客服" title don't appear, and questions never reach the account that users/query_kefu_id names.

In HundredAskFragment, when there is no room id, the code falls back to the stored helper: it reads mFriendOrRoomId, mName and mHeadUrl from the "prefs_helper_*" preferences, each with an older "Kefu_*" key as a second fallback. The guard is mFriendOrRoomId.isEmpty(). That only catches an empty string. When the chat is started from a bare Intent with no extras, mFriendOrRoomId is probably null, so the call throws before the helper values are ever loaded. I'll switch the check to TextUtils.isEmpty(mFriendOrRoomId), which treats null and empty the same way. I'm not defaulting the field to "" at the point of assignment because other code may depend on null meaning "no id". The fallback loading itself stays as it is.

A test should start ChatTitleActivity with an empty Intent after login. It should wait for "问小糖" and the "您好，小糖很高兴为您服务！" greeting, and check that "小糖客服" appears. Then it should send a question and confirm the helper account can fetch it through chat/fetch.